When the one-line bullet fragment's view is destroyed and recreated (for example after navigating away and back), the bullet display misbehaves: the old view's loop keeps running and the container list keeps growing with stale views. The ticker should run only against the current view and stop with it.

Right now initViews appends container1 and container2 to containers without clearing it first, and launches the two-second bullet loop in the fragment's lifecycleScope. A fragment can outlive its view, so when the view is rebuilt, initViews runs again: containers ends up holding the previous binding's views as well as the new ones, and a second infinite while(true) loop starts while the first is still alive. The first loop keeps polling pendingBullets and animating detached views, which likely steals bullets from the visible loop and holds the old view hierarchy in memory.

I'll clear containers before adding the current pair, and launch the loop in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed; the comment about when the loop ends should say the view's scope. Keeping fragment scope with a manual Job cancel in onDestroyView would also work but is easier to forget. A test should recreate the view and check that containers holds two entries and only one loop consumes the queue.